Several activities use local names that are misleading or break Java conventions. In the CA marks screen, a ColorStateList local is capitalised like a type. The two WebView bridge classes are also named in ways that don't say which page they serve: the bridge on the CA marks WebView is named after an "oops" page, and the bridge on the OE marks WebView has a generic name. Other screens have similar cryptic names such as dp8, adb, clx and ivv. Rename these so that readers can tell what each one is for. Runtime behaviour must not change.

In this activity the bottom navigation tint comes from a local called ColorList. It is built from the states and colors arrays and passed to setItemIconTintList and setItemTextColor. An upper-case local reads like a class name, so I'll make it colorList, the same name I'm using in About and SeatingArrangement so the three screens match. Further down, caMarksWeb gets a local class OopsPageBridge and oeMarksWeb gets MarksPageBridge. Both are exposed to JavaScript as "HTMLOUT", and their processHTML is called from the script in onPageFinished. The names are the real problem. "Oops" suggests the error image, yet this class handles the CA marks page. "MarksPageBridge" doesn't say which of the two marks pages it belongs to. Naming each after its WebView, CaMarksPageBridge and OeMarksPageBridge, lines up with caMarksWeb and oeMarksWeb.

I'm keeping both classes as local classes inside the method and leaving the "HTMLOUT" interface name untouched. The injected script calls window.HTMLOUT.processHTML, and only the Java class name changes. The comment already explains that each WebView carries its own bridge, so sharing the name causes no clash. I could merge the two bridges into one shared class, but that would change structure and behaviour. This work is limited to renaming.

The edge cases are all about missing a reference. Each bridge has to be renamed at its declaration and at its addJavascriptInterface call. The onPageFinished comment that mentions MarksPageBridge.processHTML must change too, or it will point at a class that no longer exists. The @JavascriptInterface annotations stay, since processHTML is still reached by method name. Nothing here can be checked by a unit test beyond a clean compile. A manual check should load both marks pages and confirm that each still calls its own processHTML and fills the layout as before. The same goes for the renamed locals in the other activities.